SpeexPlayer registers and unregisters itself with the event bus through an unclear alias, `c_2.a().a(...)` and `c_2.a().d(...)`, which hides what it does. It should use the readable EventBus API that the rest of the IM code is moving to, so the player's event wiring is clear and consistent.

Right now `getInstance` creates the singleton inside the synchronized block and registers it with `c_2.a().a(mInstance)`. The release path calls `c_2.a().d(mInstance)` and then sets `mInstance` to null. The names don't say what they do. Sibling code such as AudioPlayer and TencentImClient is switching to `EventBus.getDefault().register/unregister/post`, and TencentImClient posts `EventParams` where it used to call `a.a.b.c_2.a().g(...)`. So I'm reading `c_2.a()` as the default bus, `a` as register, and `d` as unregister, and I'll swap them for those explicit calls. The greenrobot import replaces the old one.

This is a rename with no change in behaviour. Register still happens once per fresh instance, and unregister still happens before the field is cleared, so the next `getInstance` registers a new object. The double-checked lock is unchanged: the null check inside the synchronized block is still missing, and I'm not touching it here. A test should confirm that the instance gets events after `getInstance`, stops getting them after release, and that a later `getInstance` registers again without a duplicate-registration error.